The live view's "busy while capturing" state does not reliably follow the capture command itself. Once the shutter is pressed or capture() is called, the screen should count as busy until the camera has actually answered that capture request, whether it succeeded or not. During that time further half or full shutter presses should be refused, and the shooting-busy, capture-processing and HRS-processing indicators should show it. The picture-capturing indicator should also stay on while the camera reports a picture capture. Without this, repeated presses can stack up captures and the UI misreports progress.

Today every place that asks whether a capture is under way calls isCaptureRunning(). That covers isShootingBusy, isCapturingPicture, isCaptureProcessing, isHrsProcessing and the guards at the top of pressShutterHalf and pressShutterFull. Capture is fired through sendScreenCommand(null, "capture", null) from capture(), pressShutterFull and the non-burst branch of the shutter release. Nothing in the shown code ties that send to a busy state, so isCaptureRunning() probably tracks something other than the outstanding command. That leaves a window in which a second press goes through or the indicators read idle while the camera is still working on the first request.

I want a single volatile flag, screenCapturing, owned by the view model. It is set before the command goes out and cleared when the camera's reply comes back. To do that I send the capture from a helper, sendCapture(), that runs session.camCmd(null, "capture", null) on its own thread. The flag is cleared in a finally block, so a failed reply, a thrown exception or a null session can never leave the screen stuck busy. A non-ok result only logs a warning. The flag is volatile because the worker thread writes it and the UI reads it. I leave sendScreenCommand alone for capture_cancel, since cancel must not be blocked by or set the capture flag.

All the former isCaptureRunning() callers switch to screenCapturing. The exception is isCapturingPicture, which should also be true when isPictureCapturing() reports the camera is mid-picture. It stays false in burst shooting as before, so the picture indicator covers both the pending command and the camera-side state. One edge case is burst mode. pressShutterFull sets burstRunning and then sends the capture, so screenCapturing can stay true until the camera answers. Release still sends capture_cancel. I need to check that the burst path does not rely on half presses being accepted while that reply is outstanding.

A test should pin down a few things. After pressShutterFull, isShootingBusy and isCaptureProcessing are true, and further pressShutterHalf and pressShutterFull calls return false until camCmd returns. The flag clears after an ok reply, a failed reply, an exception, and when session is null. isHrsProcessing needs hrsState "start" and a pending capture together. isCapturingPicture turns on from isPictureCapturing() alone but stays off in burst shooting.